The callback and listener classes around the courses screens keep their owning activity in a field named `this$0`, and some captured values carry `$` prefixes. These names are hard to read and search for. The fields should have plain, descriptive names, with no change in behaviour.

In CoursesDataCallback the activity reference is stored as `this$0`. It is used when passing the activity as a Context to RTSActivity.start after CourseLateChecker.recordLateCourse runs. The same pattern repeats across sibling classes: CourseDetailCallback, ShowProgressTask, DismissDialogTask, CourseCountListener and CourseTabListener. ShowProgressTask also has `$cancelTask` and `$message`. None of this is wrong at runtime, but a name like `this$0` hides what the field holds.

I'll rename the field to `activity` in every class and leave the logic alone. Each field is package-private and final, so I still need to search the project for any outside reference to the old name before renaming. This is a pure rename, so a test only needs to confirm behaviour is unchanged. When student data is present, tapping a course should still record a late course and start RTSActivity with the activity as the context.